The onboarding plan screen's state has no place to hold the list of fasting plans a user can browse, which plan is currently picked, or whether the plan controls are on screen. As a result, the screen cannot offer swiping between plans and keep the chosen one. Add this so the screen can render and track plan selection.

Right now PlanState carries video player fields such as progress, buffer progress and loading, plus hasInAppCoach, but nothing about plans. The view model is being reworked around plan-change events, probably something like OnPlanChanged, and a plans query. It needs to store the full list of FastingPlan values, the index of the selected one, and a flag for whether the controls show. I'll add these three fields with defaults: an empty list, index 0, and controls hidden. That way existing constructors and tests that build PlanState keep compiling without listing every field. The import of fasting.FastingPlan comes with this.

Edge cases matter. The default index 0 points at nothing while the list is empty, so readers must bounds-check before indexing, probably with getOrNull. The reducer must also clamp the index when the list shrinks.

A test should check the defaults and confirm that a plan-change event updates selectedPlanIndex.